Pocket worlds inside a dynocap misbehave in several linked ways. When the last player leaves, the world is not treated as empty, so it does not save. On close, block entities in some chunks of the plot, for example a second chunk, are lost when the plot does not start on a chunk boundary. Block changes made inside the pocket are not written back to the backing core. Close also skips the parent world's own shutdown. Players' builds should survive leaving and closing the pocket.

In the player-removal path, the check runs before super removes the player. The comment says as much. But the condition is `method_18456().size() == 0`, and the leaving player is still in the list at that point. So `lastPlayerLeave()` never fires for the last player, and the save that probably hangs off it never happens. Since the player is still counted, the check should be `<= 1`. A test can construct a `CoreServerWorldImpl` whose `save()` counts its calls, join one player, remove them, and expect exactly one save.

In `close()`, the loop steps 16 at a time starting from the area's raw minimum x and z. If the plot starts partway through a chunk, the last step can fall short of `field_1320`/`field_1324` while the far edge still lies in the next chunk. That chunk is never collected, and its block entities are never handed to `targetCore`. The fix is to start each loop at the chunk-aligned origin with `& -16`. Then every chunk the area touches gets sampled, and the set still removes duplicates. Negative coordinates also round down correctly with the mask, which is better than integer division. `close()` also never calls `super.close()`, so the parent world's shutdown is skipped; I'll add that call after the block entities are pushed.

The two block-state setters have a plain bug. Their `ifCore` callbacks call `this.method_8501(pos, state)` again rather than updating the core. They should call `e.setCoreBlockState(pos, state)`. A combined test should place a block entity in the plot's far chunk, leave the pocket, and assert that the core holds it at relative x 12.